The registration screen, like the chat, dice and Paytm screens, is full of small lint warnings that bury the real ones. API levels are checked against bare numbers. A system service constant is reached through an instance. A local pattern variable has an oddly cased name. Error strings are wrapped in needless `new String(...)` calls. The task is to clean these up so the code reads clearly and the IDE and lint output are quiet. Behaviour must stay exactly the same: the same version thresholds, the same ten-digit mobile check, and the same "false : <code>" and "Exception: <message>" strings returned on failure.

In RegistrationActivity, the StrictMode policy is relaxed when `Build.VERSION.SDK_INT > 9`. The runtime READ_PHONE_STATE request runs when `SDK_INT >= 23`. These literals mean GINGERBREAD and M. Using the named `Build.VERSION_CODES` constants keeps the comparisons identical, `>` and `>=` on the same values, while saying what they mean. In `setDeviceImei1`, `getSystemService(this.TELEPHONY_SERVICE)` reads a static field through `this`, which lint flags. `Context.TELEPHONY_SERVICE` is the same constant reached the normal way. I need to check that `Context` is already imported; if it isn't, I add the import.

In `isValidMobNo`, the local `MObile` has an unclear mixed case. Renaming it to `MOBILE` is purely cosmetic, and the regex `^[0-9]{10}$` stays untouched. I keep it as a local rather than promoting it to a precompiled static Pattern. That would be a reasonable improvement, but it goes beyond a warning cleanup. In the background task, `new String("false : " + responseCode)` and `new String("Exception: " + e.getMessage())` allocate a redundant copy of a string that is already new. Returning the concatenation directly gives equal text. Callers compare or parse the content, so identity doesn't matter, though I should confirm nothing uses `==` on these results.

The same redundant wrappers appear in ChatActivity, TwoDiceActivity and ThreeDiceActivity, and I fix them there too. Alongside them I tidy a few other things: `TwoDiceActivity.this.MODE_PRIVATE` and a literal `0` become `MODE_PRIVATE`, `ThreeDiceActivity.this.onRoll()` becomes `onRoll()`, and over-qualified nested class names such as `TwoDiceActivity.ImpressionAds` and `PaytmAdapter.ViewHolder` lose their prefix. None of this changes behaviour. A test should confirm that `isValidMobNo` still accepts "9876543210" and rejects "+919876543210" and "98765 43210". It should also confirm that the failure path still returns text beginning "false : " followed by the response code, and that the permission branch is still taken on API 23 and above.